Every request sent to the backend is wrapped in `GzhReq`, and every caller fills it with a `BizPara`. Even so, the wrapper is still written with a type parameter, so each call site repeats `GzhReq<BizPara>`. This adds noise and makes new screens write requests in two different ways. Requests should be built as a plain `GzhReq` everywhere, including the phone-binding screen. The JSON sent to the server must not change.

The phone-binding activity builds a request in five places. These are the bind call (code and phone), `getUserInfo` (uuid), `checkImgCode` (phone, reqSource "app"), `getImgCode` (deviceId, reqSource "app"), and the captcha/SMS path (phone plus the device id). Each one declares `GzhReq<BizPara>` with a diamond `new GzhReq<>()`, then calls `setBizPara`. New code such as `TrackingUtils` and the news search screen already writes `GzhReq req = new GzhReq()`. `BizPara` is now described as the business parameters of a `GzhReq`. So the wrapper probably becomes a plain class that holds a `BizPara` directly. Once that happens, both the parameterised declaration and the diamond stop compiling, so these five spots have to drop the type argument.

I could keep `GzhReq` generic and leave the callers alone. But there is only one payload type in practice, and the new code would then use raw types, which causes warnings and mixed styles. A helper that builds the request isn't worth it for a two-line setup. I only change the declarations; the fields each call sets stay exactly as they are. Other screens that still write `GzhReq<...>` need the same edit, and the Retrofit service signatures that mention the parameterised type still need a look. A test should serialise a `GzhReq` holding a `BizPara` with a few fields set, and check that the JSON keeps the same field names and still leaves out null fields.